The dialogs and activities no longer compile against the updated shared base classes and utility library. They still override `gravity` and `windowAnimations` as properties, return a nullable binding, and call renamed helpers. They need to build again, keeping their current look and behaviour.

This dialog extends BaseDialogFragment and overrides `gravity` and `windowAnimations` as Kotlin properties with getters, returning Gravity.BOTTOM and the from-below animation style. `createBinding` is declared to return a nullable ViewBinding. The base class now probably declares these as plain methods, `getGravity()` and `getWindowAnimations()`, and a non-null `createBinding`. So the property overrides no longer match anything, and the nullable return type is too wide. Kotlin will not let a property override a function. I could add a compatibility layer in the base class instead. But every sibling dialog (UpdateConfirmDialog, PleaseConfirmDialog) and the activities are moving to the new signatures anyway, so I'll follow them.

The values must stay the same: bottom gravity and Dialog_AFromBelowAnimation, which together keep this dialog anchored to the bottom while the others stay centred. The required-view check in `createBinding` already throws when a view is missing, so narrowing the return to non-null fits it. Other dialogs and activities need the same treatment (for example `createViewBinding` becoming `createBinding`, and the `getFragmentColor` call changes). A check should confirm that this dialog still opens at the bottom with the slide-up animation.